The binding class for the Kegu fragment layout resolves its R class from a video player library, and it looks up the title view through a ButterKnife resource id. It should use the app's own resources, so the binding finds the right title view and does not depend on unrelated libraries' R classes.

Right now FragmentKeguBinding imports R from com.shuyu.gsyvideoplayer.lib. In bind it casts the root to SwipeRefreshLayout and then searches for the title using butterknife.R.id.title. Both point at resource classes owned by other libraries. The id integers in a library's R can differ from the app's final values, so findViewById may fail to find the title. If it does, bind breaks out to the missing-id path. It also ties this binding to those libraries being on the classpath at all.

I plan to switch the import to com.evmerel.android.app.R and use the plain R.id.title. Every lookup in the class then uses the app's resources. Any other ids in the bind method that go through the old import now resolve against the app R. I still need to check that the layout actually declares each of them. A test should inflate the layout, call bind, and confirm it returns with a non-null title TextView instead of throwing the missing-view exception.